The login dialog opened from the off-canvas header has a login button whose label may be hard to read against its background in the state the dialog first opens in, before anything is typed. Nothing today guards against that. I want the login flow test to also make sure the button label, as the dialog opens, meets a 4.5:1 contrast ratio, as a device would draw it, so a weak colour pairing gets caught.

The login test clicks offCanvasView_login, idles the app and takes LoginDialog.instance. It then fills in the password and checks how the dialog refuses an empty e-mail, a wrong password and an account not yet activated before it logs in. It only looks at behaviour and never at how the button looks. The unfilled state matters most: the user sees the button as the dialog opens, and a disabled or default style may be pale. So the check has to come right after the dialog appears and before setText runs on the password field. Otherwise the test measures a different state.

The project already has a contrast helper, TicketRun.contrast, which probably takes a view and returns the ratio between its text and background colours. I will reuse it with the 4.5 threshold instead of writing a second calculation, and I should confirm its signature accepts the button returned by getLoginButton(). Robolectric's legacy graphics mode probably does not resolve drawable and tint colours as a device does, so I am switching the class to GraphicsMode NATIVE, the way the helper is likely used elsewhere. That affects every test in the class, so the others need a rerun. The assertion needs assertTrue and the TicketRun import. If it fails, the fix belongs in the button's styling, not in a lower threshold.